The account submit action in app.ui calls the consent-store fetch through cryptic members like `r(lh.a_2.c)`, `l(og.a_2.a())` and `vg.f_2`. Nobody can tell from reading it which threads it uses or how the subscription is held. It should read as plain RxJava, like the other screens being moved over, so it can be understood and maintained.

Right now `AccountSubmitAction` takes `consentStore.fetch()` and chains `r(lh.a_2.c)` and `l(og.a_2.a())`. It wraps `CallbackDispatcher(model)` and `NoOpErrorCallback` in `vg.f_2`, subscribes with `d`, and registers the result through the top-level function `addDisposable` into `model.disposables`. The names say nothing. From the pattern in the sibling screens, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and a consumer-based single observer. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver` and `subscribe`. That matches how `MernisCheckFragment` is being rewritten.

Other references need updating too. The dispatcher import moves from `app.dispatch3` to `app.dispatch2`. `NoOpErrorCallback` is passed as `.INSTANCE`. The disposable helper becomes `AppConstants.addDisposable`, and the view model field becomes `compositeDisposable`. I still need to confirm those members exist with those names, and that `dispatch2.CallbackDispatcher` accepts the model. A check should confirm the result still arrives on the main thread and that the observer lands in the model's composite so it is disposed with it.